The signed-in studio menu lists network behavior, network logging, scalpel and parameters override, but nothing shows which build is running. Testers need to check the app's version from the studio when reporting issues. A build info item should appear first in the menu and show that version.

Today ixmeLioPluginFactories in LoggedInScopeImpl returns an ImmutableList holding four factories, each built over parentScope: network behavior, network logging, scalpel, and one more that probably matches the parameters override launcher named in the doc comment. The studio menu is probably built from this list in order, so the list's order is the order testers see. To add build info, I construct a BuildInfoPluginFactory over the same parentScope and put it first. That fits the existing pattern better than a separate menu entry wired somewhere else. Its import comes from app.buildinfo, not the com.uber.ixmelio packages the other factories use, and I update the doc comment so it lists build info first.

The factory needs a parent that provides build data. So RootScopeImpl has to implement BuildInfoParentComponent and return a BuildInfo built from getBuildConfig().getAppVersion(). The build records no commit, so the sha is an empty string; an empty sha is an edge case the view has to handle. The method that returns it is named getAuthConfig, which is an unclear name. A Robolectric test should check that the menu lists build info, network behavior, network logging, scalpel and parameters override, in that order. It should also check that tapping build info shows the app version in the version field.